The view holder and other screens still wrap `findViewById` results in explicit casts like `(TextView)`. The generic lookup infers the target type, so these casts are redundant noise and trigger lint warnings. They should be gone, with the same views bound as before.

In the `FeedbackDoViewHolder` constructor, six fields are bound with casts: `createTimeText`, `stateIcon`, `questionText`, `replyUserText`, `replyTimeText` and `replyText`, the last being the reply `TextView`. `findViewById` is generic, so the declared field type already drives the inference, and the casts add nothing. Dropping them keeps every field tied to the same resource id with the same type. `setIsRecyclable(false)` stays as it is.

The same pattern runs through the codebase. There are activity and fragment view lookups, `holder.findView` in `ShareAppFragment`'s adapter, and `(ApiResult)` casts on `request.execute`. I'm cleaning those up together so the style stays consistent. For `execute` and `holder.findView`, I still need to confirm that their signatures return a generic or `ApiResult` type, or the code won't compile. No runtime behaviour changes. A compile plus a quick look at the feedback list rendering is enough to check it.